The wizard's pager composable performs side effects straight from composition. The experience-page progression helper and the close-on-activation-result call both run again on every recomposition while their trigger holds. That can launch repeated page scrolls or call close() several times. Each trigger should cause exactly one progression or one close for each change of its state.

Right now moveOnFromExperience is a plain call in the WizardViewPager body, fed by workExperienceProgressToNextPage.value. Every recomposition while that flag is true launches another coroutine on scope, and progression depends on the helper's reset eventually turning the flag off. Likewise, when activationState is Async.Success or Async.Error, close() runs during composition, so it runs again on every recomposition in either state. Side effects in the composable body are the cause. I'll wrap the experience helper in a LaunchedEffect keyed on workExperienceProgressToNextPage.value, and the close() call in a LaunchedEffect keyed on activationState. Each then fires once per distinct value. I'm not adding a remembered "already handled" flag, because that would duplicate state the view model already owns.

The edge case is the last page. With key-based effects, if the flag is never reset after finish(), a later true to true "change" won't refire, and the flag would stay stuck. So the companion WizardViewPager also resets progress before finish() in moveOnFromExperience and moveOnFromWorkPreference, and wraps its sibling helpers the same way. A test should pin down that close() is invoked once while activationState stays Success, and that one flag flip produces one page advance.